Publishing a custom request has problems. When the photo upload fails, the request builder returns nothing usable, which probably breaks the reactive chain. The loading indicator is hidden at the moment the request starts when it should appear. A server status error leaves the spinner on screen. The log line prints the wrong value. The wanted outcome: a clean failure path, correct loading feedback, and logging of the JSON that is actually sent.

In buildPublishCustomRequest, a null ossPhotoEntities list makes the code hide loading, show the "图片上传失败" toast, and return null. That method feeds an ObservableSource into the chain, probably through flatMap. RxJava does not accept a null source there, so the failure would turn into an error downstream instead of a quiet stop. The user has already been told about the failure, so Observable.empty() fits best: the chain completes without emitting, and no request goes out. Throwing an error would probably show a second error message. The logging call uses image.toString(). It should log uploadImages, the JSON string that is actually passed to createCovenant.

In the subscriber, onStart calls view.hideLoading(), which looks like a mistake. It should call showLoading() so the spinner appears while the request runs. That raises a second problem. Once loading is shown, every exit path has to hide it. I am overriding onStatusError to call super and then hideLoading. I should check whether the other callbacks already hide loading, such as success, any error handler, and the empty-completion path when the upload list is null, so the spinner never stays up. Tests should cover three things: a null upload list emits nothing and sends no request, loading is shown on start and hidden on a status error, and the log receives the JSON that is sent.